The service-location screen that picks a city and a county is hard to read. Its popup view field is called `myView`. The method that returns the county names is called just `getList()`, which sits next to `getCityList()` and reveals nothing. The toasts pass a bare `0` where a duration constant belongs. There is also a redundant `(View)` cast on `findViewById`. Sibling screens have the same problems. I want this screen cleaned up so that names say what they hold and the toast durations are explicit. Its behaviour must not change at all: the same lists, the same popups and the same messages.

Right now the activity inflates the popup layout into a field named `myView` on every `onClick`. It wraps that in a `PopupWindow`, shows it as a dropdown under `et_local_info`, and pulls the `GridView` out of it. The county names come from `getList()`, which builds a fresh `ArrayList` starting with 海淀区 and 朝阳区. This method is called in three places: to build `countyAdapter`, to seed `tv_county` when the county extra is empty, and in the county item-click listener to resolve `county` by position. `localInfo()` shows one of three toasts ("请选择城市", "请选择区县", "请输入详细地址") with a literal `0` as the duration.

The problem is purely one of clarity. `getList()` next to `getCityList()` hides the fact that it returns counties. `myView` says nothing about being the popup content. A bare `0` in `Toast.makeText` means `LENGTH_SHORT`, but only if you know the constant's value. The `(View)` cast on `findViewById(R.id.lineView)` is a no-op. Nothing here is wrong at runtime. It just makes the screen harder to maintain alongside its siblings, and the time-selection activity, city chooser and pay-check screen are getting the same naming pass.

I'll rename `getList()` to `getCountyList()` so it pairs with `getCityList()`, and `myView` to `popupView`. I'll swap the `0` for `Toast.LENGTH_SHORT`, which has the same value, so the display time is unchanged, and drop the redundant cast. I considered caching the county list in a field instead of rebuilding it on each call. That would be a behavioural change, so I'm leaving it out of a rename-only pass. I'm also not touching `clickPsition`, despite the typo, because it isn't part of what I'm cleaning up here and renaming it widens the change for little gain.

`getCountyList()` is public, so I need to check whether anything outside this class calls `getList()` on it. Probably nothing does, but I'll search the project before renaming. `popupView` and the renamed method must be updated at every use in this file: the adapter construction, the `tv_county` default, the inflate assignment, the `PopupWindow` constructor, the `findViewById(R.id.gv)` lookup and the county click listener. Missing any of them would fail to compile, so the compiler catches the omission for me. The intent keys, the layout IDs and the popup layout resource stay as they are.

For verification, the checks should confirm that behaviour is identical. The county grid should still list the same entries in the same order. An empty county extra should still default `tv_county` to the first county. Tapping a county should still set `county` and `tv_county` to the entry at that position. Each missing field in `localInfo()` should still produce its matching short toast. A quick manual pass opening both the city and county popups is a sensible smoke test, since the popup content view is the renamed field.